In BFSDK's updateGameRoleData, the local variable that holds the channel SDK's own role object is named roleInfo1, which sits right beside the method's roleInfo parameter of a different type. Readers mix the two up easily, and a typo could silently pass the wrong object. The local should get a name that makes clear it is the channel-side com.mchsdk.open.RoleInfo being built from the game's role data. Behaviour must stay exactly the same: the same fields with the same fallback values, uploaded the same way.

Right now updateGameRoleData builds a com.mchsdk.open.RoleInfo named roleInfo1 and copies into it the parameter's serverId, serverName, roleName, roleId and roleLevel. For rolePower it falls back to "5" when the value is empty, and for gulidName it falls back to "无". It then passes the object to MCApiFactory.getMCApi().uploadRole along with an UploadRoleCallBack. There is already a comment explaining that this is the channel SDK's type, separate from the parameter. That comment exists because the name roleInfo1 says nothing, and it differs from roleInfo by a single character.

I am renaming the local to channelRoleInfo. The new name states which side of the bridge the object belongs to and reads well next to the comment. Another option is to use the fully qualified type on the parameter or to rename the parameter itself. But the parameter's type comes from the BFSDKImpl interface, and renaming it is wider than needed. The local is the only thing whose name is unclear, so I change only that.

Every use of the local needs to change: the seven setter calls and the argument to uploadRole. Nothing outside this method refers to a local variable, so no other file is affected. The fallback expressions and the callback body stay as they are. There is nothing new to test beyond what the call already does. At most, an existing test or manual check should still confirm that uploadRole receives the parameter's values and the "5" and "无" defaults when those fields are empty.